RecordingMeta's masked copy helper is called under three different names across the code base (copyWith$default, copy$default and copy), all with the same argument shape. The call sites should agree on one name so the code reads consistently and every caller reaches the same helper.

In this file, the "custom" branch builds a new RecordingMeta through copyWith$default. It passes the 24 field slots plus two trailing masks, Integer.MAX_VALUE and 14. It sets the label slot to str, and it replaces templateText with value only when Q1.h_2.a(str, "custom") holds; otherwise it keeps m.templateText. Other callers, such as SemanticsSetter, FieldUpdateAction, RecapHelper, StateReducer, EffectBlock, EventLambda and SessionCache, reach the same helper through copyWith$default, copy$default or copy. The argument layout is identical in each case, so only the name differs. I am settling every caller on copyWith. It is the plainest of the names and avoids the $ suffix.

Only the name changes. Every argument and both mask values must stay exactly as they are, because the masks decide which slots are applied. I still need to check that RecordingMeta exposes copyWith with this same parameter list. A test should pin this branch down. With the label "custom", templateText becomes value. With any other label, templateText is kept. In both cases the label field becomes str.